Robolectric tests across modules each repeat their own setup to point ARouter's context at the current test's application, and some also register hand-made index routes. Shared state also leaks between tests: a value posted on the LiveData bus as one test ends holds back later posts. One common preparation step should give every test a clean, correctly routed app.

Right now CampusTest's setUp calls TestSupport.prepare(), then writes _ARouter's static mContext through ReflectionHelpers, then calls IndexTestSupport.registerRoutes(). Other helpers do the same context fix in their own way. Im has routeFromThisApp, and another helper file has prepareMine. ARouter initialises once per JVM and keeps the Application from its first init, while every Robolectric test gets a new one. Without the fix, context-less navigation starts from a stale app. The LiveDataBus keeps its map of LiveData in a static singleton, so a test can inherit a value posted by the one before it.

I'll move both resets into TestSupport.prepare(): setting mContext, and clearing the bus's "bus" map by reflection. Then every caller gets them and the copies can go. I'm dropping the hand-registered index routes, so I assume the index route table is now built into the test build. That still needs checking, or the routes to OtherFeedActivity and the others won't resolve. CampusTest then just calls prepare(). A test should show that a campus screen still opens its activity through ARouter, and that a bus post from an earlier test does not block later ones.